The tests check calculation methods, fiqah settings and prayer-time array slots using bare integers like 1, 3, 0, 5 and 6. A reader can't tell that 1 means Karachi or that index 6 is Isha. The tests should state these values by name so they read clearly and stay correct if the underlying values change.

Right now the maslak test for applyMaslakWithCountry expects 1 for KEY_CALC_METHOD and 1 for KEY_FIQAH when the country is "Pakistan". For the unknown "Atlantis" it expects 3 and 0. Those numbers only mean Karachi, Hanfi, MWL and Shafi because of how NamazTimeLibrary and PrayerTimeConstant happen to number them. The alarm test seeds the calc method with a bare 1. The prayer-time tests index the result array with 0 through 6. If anyone renumbers those values, the tests will fail, or worse, pass for the wrong reason, and the intent is hidden either way.

I'll refer to NamazTimeLibrary.Karachi and MWL, and to PrayerTimeConstant.Hanfi and Shafi. Those constants are already used elsewhere in the tests, such as NamazTimeLibrary.Makkah. For the array slots I'll use named indices: FAJR, SUNRISE, DHUHR, ASR, SUNSET, MAGHRIB and ISHA. I still need to confirm that these exist on NamazTimeLibrary and are visible to the tests. The assertions themselves stay the same: Pakistan maps to Karachi/Hanfi and the fallback maps to MWL/Shafi. Only how the expected values are expressed changes, and that needs imports for both constant classes.